On the shopping refund detail screen, a refund in status 2 shows the status title twice in the header: once as the title and again in the description line. The description line should show the status detail instead, so users see what the refund state actually means.

In the status 2 branch, the code hides mHeadAddressLL, shows mBottomRL and sets mHeadTitleTv to statusTitle. It then sets mHeadDescrTv to statusTitle as well, and the comment there says the description repeats the title. So the header shows the same text twice and never shows the explanatory detail. A statusDetail value is available in this scope, so the fix is to pass statusDetail to mHeadDescrTv instead of statusTitle. I also update the comment to match. The other branches probably already pair the title with the detail this way, but that still needs a look. I leave the visibility of mRightTv1 through mRightTv3 alone.

If statusDetail is empty or null for status 2, the description line will be blank rather than duplicated. I should check how statusDetail gets filled for this status. A test should pin down that, for status 2, the title view shows statusTitle and the description view shows statusDetail, and that the two differ when the data differs.